The tutorial list screen no longer lines up with how its content entry point is now called. Like the other screens being moved the same way, this activity must keep showing the tutorial list inside the app theme and keep building.

Right now `TutorialActivity` calls `TutorialContent(activity = this@TutorialActivity)` inside `AppTheme` as a plain composable call. The screen content entry points are moving to a new shape across the app. Calling the function with the activity now returns something that must be invoked with a composer and an int of change flags. The old call no longer fits that shape.

I follow the same pattern as the matchmaking, pictures and order-records activities. I pass the activity by position and call `invoke` with `runtime.ComposerImpl.wrap(currentComposer)` and 0. That needs the `currentComposer` import. A local wrapper would work too, but a single uniform call site is easier to keep in step. Some activities now expose their view model as a public `Lazy` field, probably so the content can reach it. `TutorialListViewModel` here still needs a look for the same need. A test should confirm the tutorial list still renders under the theme and recomposes normally.